The reader's theme palettes in the styles module follow Kotlin's lowerCamelCase property naming, so the SDK should refer to them as ReaderColors.light, sepia, gray and dark. Every SDK call site that picks a reader palette has to use these names, or the SDK won't build against the styles module.

Today the ReaderTheme composable switches on the ReaderTheme enum and hands com.calnovo.styles.ReaderTheme one of ReaderColors.Light, Sepia, Gray or Dark. Each name is imported individually from com.calnovo.styles, so they are probably extension properties on the ReaderColors companion rather than members. The styles side probably now exposes them as light, sepia, gray and dark. The imports and the four branches of the when need to follow. I'm renaming at the call sites rather than asking for deprecated capitalised aliases in styles, because keeping two names for the same palette only invites drift.

The mapping itself stays the same. LIGHT, SEPIA, GREY and DARK each still select their own palette. The enum keeps the spelling GREY while the palette is gray; I leave that mismatch alone. The same when in HowToNavigateViewModel.readerColors and the four previews in HowToNavigateItemPreview need the same renamed imports and references. I should search the rest of the project for any other uses of the capitalised names. A small test that each enum value resolves to the matching palette would pin this down, along with a clean compile.